Code that reads or writes past workouts gets at the Room database in several different ways. Some places call a `getDbInstance` helper, others call `getDatabase`, and DAOs are sometimes read as properties and sometimes called as plain methods. The push manager for past workouts and the workout-construction code use these styles interchangeably, which makes the code harder to read and to change. I want these callers to use the database class's single, uniformly named entry point and its uniformly named DAO getters, so every caller looks the same.

Right now the past-workouts push manager fetches the database through `AppDatabase.getDbInstance(context)` in several places. It does this when collecting locally updated workouts, when saving an updated workout, when pushing or hard-deleting an exercise group, when updating a set group, and when pushing sets. Its DAOs come from calls like `pastExerciseGroupDao()`, `pastSetDao()` and `pastSetGroupDao()`. The construction repository instead uses `AppDatabase.getDatabase(context)` with property-style DAOs such as `pastWorkoutDao` and `savedWorkoutDao`. None of this is broken in behaviour. The problem is that there are three naming conventions for the same singleton and the same DAOs.

I'll move these callers onto one convention: `AppDatabase.getInstance(context)` for the database, and `get…Dao()` methods for the DAOs, such as `getPastExerciseGroupDao()`, `getPastSetDao()` and `getPastSetGroupDao()`. Keeping `getDbInstance` as an alias would leave the inconsistency in place, so I'll switch the callers directly. The edit is purely mechanical. The surrounding logic stays as it is: validation, the hard delete of groups that never reached the server, the `withContext(Dispatchers.IO)` update, the `runInTransaction` and `withTransaction` blocks, and which insert's ids get returned.

Some spots in this file also need care. After saving an exercise group and after updating a set group, the code still reaches the DAOs through `pastExerciseGroupDao()` and `pastSetGroupDao()` on the instance from `getInstance`. Whether those old accessor names still exist on the database class needs a look, and they probably should be brought in line with the rest. The other push manager and the two construction closures need the same rename. So do any further callers of the old entry points, which I should find by searching the project rather than assuming the list is complete.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. The existing push and construction tests should pass unchanged. It is worth confirming that the transactional inserts still run on the single instance returned for the context, so that they share one connection and still roll back together when one of them fails.